The order mappers size their result lists through a sizing helper borrowed from a view utilities class, and that class is imported from different packages in different files. Mapping code should rely on the standard Kotlin collections helper instead, so it no longer depends on a UI utility.

Right now `OrderMapperAlt` sizes its `orderDetails` list by calling `ViewUtilsKt.collectionSizeOrDefault(results, 10)`, imported from `app.util`. Sibling files get `ViewUtilsKt` from other packages (`app.view`, `common.util`), and one of them calls it `sizeOrDefault`. The mapping logic itself is fine; the problem is the dependency. I switch the call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. That helper exists in the stdlib and works the same way for every caller, so I don't need a shared wrapper. I also move the `ViewUtilsKt` import to `app.core.util`, in line with the other files. It may now be unused here, so that still needs a check.

Behaviour should not change. The argument is only an initial capacity, and the list still grows past it. That covers results that aren't a `Collection` and fall back to 10. The other mappers, `SelectFundFragment`, `WithdrawConfirmFragment` and `PaymentViewMapper` need the same swap. A test should confirm that the mapper produces one `OrderDetail` per result, in order. It should cover an empty result set and a results iterable larger than 10.